The audio playlist screen and the other activities in the app are full of explicit casts on every findViewById call, such as (ImageButton), (TextView), (SeekBar) and (ViewStub). With the compile SDK the project uses, these casts are redundant, and the IDE and lint flag each one as noise. I'd like the view lookups cleaned up so they read simply and produce no redundant-cast warnings. The screens must keep exactly the same behaviour: the same controls wired, the same colours applied, and the same null checks.

The activity looks up its views in many places: the music controls in onCreate, the colour pass that tints play, pause, prev, next, shuffle, repeat and the time and title texts, the lazy lookups in setTotalTime, setCurrentTime and setNowPlaying, the per-call lookup in updateSeekBar, the shuffle and repeat indicator updates, the play/pause visibility toggle, the track-info panel, and the swatch callback that recolours R.id.music_controls. Every one of these lookups, apart from those assigned to plain View, wraps findViewById in an explicit cast to the target type. Since API 26, both Activity.findViewById and View.findViewById are declared generic and return T extends View. The compiler therefore infers the type from the assignment target, and the casts only add clutter and warnings. I still need to confirm that compileSdk is at least 26 before relying on this. The lookups on trackInfoView depend on the View overload being generic as well.

The fix is mechanical. I drop the cast and let inference work from the declared type of the field or local, for example playButton as ImageButton, recyclerView as RecyclerView, scrollView as ScrollView, and the LinearLayout in the swatch callback. I considered changing the declared types to View, or adding a typed helper, but both would either lose the typed API that the code then calls or add indirection for no gain. Plain inference keeps every later call, such as setColorFilter, setTextColor, setProgress and setHasFixedSize, compiling against the same types as before.

Behaviour should not change. With a generic return, the compiler inserts a checkcast at the call site, so a layout whose view has a different type still fails with a ClassCastException, just as the explicit cast did. A null result still passes through, so all the existing null checks keep their meaning. The recycler lookup stays un-null-checked, as its comment says. Lookups that were already assigned to plain View, such as artist_heading and artist_line, need nothing.

The spot that needs care is AdLoader.loadAd(this, findViewById(R.id.contentAdLayout)). Here the target type comes from the method parameter rather than a variable. If loadAd takes a LinearLayout, inference yields the same type as the old cast. If loadAd is overloaded with different view parameter types, the call could become ambiguous or bind to a different overload. I need to check its signature before dropping that cast, and keep the cast if there is any doubt. The same applies to any call that passes findViewById directly as an argument.

The same cleanup belongs in the sibling playlist activity and in MainActivity's ListView lookup, so the codebase is consistent and the warnings go away everywhere rather than in one file. I'll leave the WindowManager cast on getSystemService alone, because that method is not generic and the cast there is required.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. A smoke test that launches each activity should confirm that the control buttons get click listeners and tints, that the seek bar resets, that the time and title texts update, and that the track-info panel shows and hides its sections as before. An instrumentation test that opens the playlist screen and asserts that R.id.play and R.id.pause resolve and toggle visibility would pin down that the inferred types match the layout.